On the Tools screen, after the activity is recreated (for example on rotation) while a tool is open, pressing back should bring up a Tools list that still works. Tapping a tool there, such as Ping, should open that tool. That way users aren't left with a dead list after a configuration change.

The existing ToolsJobsTest checks that the Tools table lists every tool. It builds the activity with Robolectric and never goes through a recreation. Recreation is where fragment-hosted screens tend to break. The restored list fragment may lose its click wiring or its link to the activity, or the back stack may restore in a state where the container's fragment no longer reacts. I want a test that reproduces the real user path. It opens a tool (DNS Resolver), recreates the activity, presses back through the OnBackPressedDispatcher rather than calling finish, then taps Ping. It should assert that the fragment in R.id.container is a PingFragment.

To recreate, I keep hold of the ActivityController instead of using Robolectric.buildActivity(...).setup().get() directly. I reassign activity after recreate() because the old instance is gone. I tap the parent of the found label, since the row, not the text view, probably owns the click listener. I idle after each step so that fragment transactions settle. If this test fails, the restore path in ToolsActivity or its list fragment still needs a look.